The device list screen, and several other screens, are hard to read and maintain. Views are looked up with casts that the SDK no longer needs. Replies from the device are routed by comparing bare numbers such as 9, 25 and 99. The divider orientation is passed as a literal 1. The QR-scan launcher is named with a typo. I want these screens tidied so that protocol codes and options read by name, with no noise left. The app must behave exactly as it does today. This is a readability pass only: no user-visible change.

The device list activity repeats one pattern throughout: almost every `findViewById` result is cast to its concrete type. This covers the back and add buttons, the refresh layout, the `RecyclerView`, the title and version text views, the drawer layout, the password `EditText` in the dialog, and the view-holder fields. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts are redundant. Removing them changes nothing at runtime, because the same implicit cast still happens. The holder already assigns `delBtn` and `editBtn` without casts, so the file is currently inconsistent with itself. I only drop casts where the result goes straight into a typed field or local. Chained calls like `findViewById(R.id.accept_btn).setOnClickListener(this)` already work on a plain `View` and stay as they are.

The more meaningful problem is in the Gizwits data callback. It decodes a `CtdProtocol` and branches on `getOrder()` against 9, 25 and 99, which correspond to the permission query, the device version reply and the error reply, judging by the log messages and the commands each branch hands off to. Anyone reading that needs to know the protocol table by heart. I want named constants on `CtdCode`, which I import here, for these three orders. The key requirement is that `QueryPermission`, `DeviceVersion` and `Error` carry exactly 9, 25 and 99. If any of them drifted, replies would silently stop dispatching. I need to check that mapping carefully rather than assume it.

The divider follows the same idea. The code currently builds `DividerItemDecoration` from a local `final int orientation = 1`. I'd rather pass `DividerItemDecoration.VERTICAL_LIST` so the intent is visible. I still need to confirm that this constant in the swipe-item library equals 1, so the list keeps its vertical dividers. Several other screens pass the literal 1 the same way, including the unattributed accessories, the linkage setup and the edit screens. They should switch too, so the codebase has one idiom. The zone manager similarly tests `mode_flag` against 0x60 and 0x80. Those masks deserve names on `CTDDeviceMode`, and its two pickers deserve names that say what they pick: location versus alarm duration.

The typo fix is small. `goZxin` becomes `goZxing`, which matches the `toZxing` request code and the library it launches. It is private, so the only caller to update is the permission-granted action in the camera permission request. I could rename `toZxing` as well, but that would touch result handling, and the gain is small.

For edge cases, removing a cast can break compilation where inference has no target type, such as a result passed straight as a method argument or used in a ternary. I leave casts in any such spot. If a layout ever held a different view class under the same id, the failure would still be a `ClassCastException` at assignment, exactly as now. The error branch and its `CmdError` listener stay untouched apart from the constant.

For tests, I want to pin down dispatch. A `CtdProtocol` whose order is 9 should reach `CmdQueryPermission.receiveAndCheck`. Order 25 should reach `cmdDeviceVersion` when it is non-null. Order 99 should go through `CmdError`. Any other order should fall through as before. A simple assertion that the constants equal those numbers would also catch drift. Beyond that, a quick manual pass should confirm that the device list shows vertical dividers, that granting camera permission still opens the capture screen, and that the zone manager still shows 10, 9 or 8 locations depending on the device mode flags.